When the video feed's items load after the list is already on screen, the first page never gets focused. Index 0 is already visible and no scroll happens, so nothing tells the feed to play that page. A late-arriving feed should still focus its first page without the user scrolling.

The effect in videoFeed watches a snapshotFlow of listState.isScrollInProgress paired with listState.firstVisibleItemIndex, runs it through distinctUntilChanged, and on each emission calls onScroll. When scrolling has stopped, it also handles items.getOrNull(index). If the list appears while items is still empty, the pair (false, 0) is emitted once, getOrNull returns null, and nothing happens. When the feed then arrives, the index stays 0 and scrolling stays false. distinctUntilChanged drops the identical pair, so the resting-page branch never runs for the real first item.

My fix is to add the id of the item at the first visible index to the snapshot key, as a Triple. Going from null to a real id then counts as a change. Reading items inside snapshotFlow only works if items is snapshot state, and I still need to check that. The other obvious fix is to key the LaunchedEffect on items. I don't want that, because it would restart collection and re-fire onScroll for every new list. The collector ignores the id.

One edge case is that a refresh which puts a different item at index 0 also re-triggers focus, which seems right. A test should load the list empty, then supply items, and check that the first page is focused. It should also check that the same id at rest does not fire twice.